The subscriber personal-info response models, starting with REGISTERQUERYUPDATESUBSCRIBERRESPONSE, mark each field's JSON key with an annotation whose purpose is unclear, `l8.b_2`, instead of Gson's standard `@SerializedName`. As a result, the key mapping depends on something other than the annotation Gson itself recognises, and readers can't tell what binds a field like `mBUSSINESSPHONENO` to `BUSSINESS_PHONE_NO`. Every response model should declare its keys the standard way. The Swedish, Swiss, Russian and Italian payloads must then deserialize with each field filled from its exact server key, and field names, types and accessors must stay unchanged.

Today every private field in REGISTERQUERYUPDATESUBSCRIBERRESPONSE carries `@b_2("...")` with the server's JSON key, imported from `l8.b_2`. The field names follow an m-prefixed, underscore-free pattern such as `mCHANNELTRANSACTIONID` and `mPORTINCHECK`, so nothing about the names themselves matches the keys. The annotation is the only link between a field and its key. What `b_2` is and who reads it is unclear from this class. If the parser is Gson, which I expect given the shape of these models, it probably only honours its own `SerializedName`. In that case these fields would come back null, or the class would depend on a package I'd rather not rely on.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `l8.b_2` and swap the annotation on each field. Every key string stays character for character. I considered two alternatives. One is renaming the fields to the raw keys and dropping the annotations. That would break every getter and setter name that callers use. The other is a Gson field-naming policy. No standard policy turns `mBUSSINESSPHONENO` into `BUSSINESS_PHONE_NO`, because the prefix and the underscores can't be derived. Explicit per-field names are the only mapping that reproduces what the class already declares.

The edge cases are mostly about keeping strings exact. `BUSSINESS_PHONE_NO` is misspelled on the server side and has to stay misspelled. The Italian class has `DOCUMNET_NUMBER` in the same situation. `@Keep` stays on the classes, so shrinking shouldn't rename the fields out from under reflection. Field types don't change either. `mINFO` may still be null, and `mMIDDLENAME`, `mNETWORKOPTIN`, `mRETAILEROPTIN`, `mPORTINCHECK` and `mPORTMSISDN` remain `Object`. Whatever the JSON holds there comes back as Gson's own mapping of it, probably a Boolean for a JSON true or false and a String for text. The existing doc comments warning callers to test runtime types still apply.

The doc comment on `mBUSSINESSPHONENO` still speaks of "the b_2 string". After the swap that wording refers to an annotation the class no longer uses. It deserves a wording pass, though it doesn't affect behaviour.

This isn't a one-file job. The same swap has to happen in GetSubscriberSwissResponse, GETPERSONALINFORMATIONRUSRESPONSE and GETSUBSCRIBERDETAILS, and in the nested types such as INFO and COMMUNICATIONADDRESS if they use `b_2` too. Some of these classes have long runs of fields, so I'll go file by file and make sure no `b_2` annotation is left anywhere in the model packages. I also want Gson declared as a dependency of this module rather than arriving transitively. Once nothing imports `l8.b_2` any more, I need to check whether anything else still uses it before deciding what happens to it.

For tests, I'd feed a JSON sample containing every key, including the misspelled ones, through the same Gson instance the app uses. Then I'd assert that each getter returns the matching value. I'd add a case where INFO is null or absent, and check that `getINFO()` returns null rather than throwing. For the `Object` fields, I'd include a JSON boolean and a JSON string and pin down which runtime types come back, so later callers know what they're testing for. A round trip through `toJson` should emit the original key names, not the Java field names. That confirms the annotation is what drives the mapping in both directions.